The personal-detail edit screen still talks to the event bus through the short aliases n2.b, o2.b and o2.c_2 rather than the RxBus library's own API. Most other screens are being moved to RxBus.get() and the named @Subscribe and @Tag annotations, and this screen should follow. The aliases make the code hard to read and keep a second path to the bus in use. The "tag_page_me" post and the "msg_record_commit_success" subscription must behave exactly as they do now.

Right now this activity posts "tag_page_me" with false through n2.b.a().h(...) once the avatar upload finishes and the user is cached. It receives "msg_record_commit_success" through a method annotated with @o2.b(tags = [c_2(...)], thread = EventThread.MAIN_THREAD). It already imports com.hwangjr.rxbus.thread.EventThread, so the real library is on the classpath. The short names are the problem. o2.b takes tags and thread like a subscribe annotation, and c_2 wraps a tag string, so they probably map to RxBus's Subscribe and Tag, and h on n2.b.a() probably maps to post. Other screens, and the base activity's register and unregister calls, are moving the same way, and MeFragment drops o2.Subscribe and o2.Tag. That suggests the aliases are on their way out, so swapping the imports alone would not be enough.

I'll import RxBus, Subscribe and Tag and drop the c_2 import. The post becomes RxBus.get().post("tag_page_me", false) and the annotation becomes @Subscribe(tags = [Tag(...)]). The tag strings and MAIN_THREAD stay exactly as they are, because the subscriber in MeFragment and whoever sends the record-commit message both match on those literal strings. The subscriber is only picked up if this activity registers with the same RxBus instance. That depends on isRegisteRxbus and on its own base class, which is probably not the BaseActivity being changed here, so I still need to check which bus that class registers with. A manual check should cover two things: after an avatar change the Me page refreshes, and after a voice-sign commit voice_signature updates on the main thread.